The EXIF rotation handling in ImageCompressUtil compares the orientation tag against bare numbers like 6, 3 and 8, and it defaults to 0. That is hard to read and easy to get wrong. It should say plainly which orientation each branch handles, and the behaviour must not change.

Right now the code reads TAG_ORIENTATION from an ExifInterface built from filename, with 0 as the fallback. It then sets up a Matrix that rotates by 90 for a value of 6, by 180 for 3, and by 270 for 8, and rebuilds scaledBitmap through Bitmap.createBitmap with that matrix. The numbers are right, but nothing in the code explains them. A reader has to know the EXIF spec to check that 6 means rotate 90 and not 270, which is exactly the kind of thing that gets swapped.

ExifInterface already has named constants for these values, so I'll use them. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 replace the literals, and ORIENTATION_UNDEFINED replaces the default 0. These constants have the same integer values as the literals, so the output is unchanged. Flipped or transposed orientations still get no rotation, just as before. A quick test should feed in images tagged 6, 3 and 8 and check that they come out rotated by 90, 180 and 270. An untagged image should keep its dimensions.